The open-account code and the API interfaces it calls declare their network calls with a return type named only `l`, imported from `b.a`. Nobody reading `ActivateRepository`, the contracts or `AccountApi` can tell what that type is or what operators it offers without digging. The reactive calls should be declared with the standard RxJava `Observable` type everywhere they appear. The code should read clearly, the IDE should resolve it normally, and the activation, basic-info, account and token calls should keep behaving exactly as they do now.

Today `ActivateRepository` implements `ActivateContract.ActivateModel` with four methods: `fetchActivateConfig`, `sendVerifyCode`, `activateBankCard` and `fetchActivateBanks`. Each returns `l<BaseBean<...>>`. Each builds a `BaseRequestBean` or an `ActivateSendCodeRequestBean`, sets the token read through `TokenHelper`, and hands it to `AccountApi`. The type `l` is probably the same observable type under an unclear name. Its only problem is that it is unreadable. The request-building logic is fine and should stay as it is.

A return type cannot change in one place. The repository overrides the contract's signatures, and it returns whatever `AccountApi` produces. So `ActivateContract`, `BasicInfoContract`, `BasicInfoRepository`, `AccountApi` and `TokenApi` all have to switch to `io.reactivex.Observable` together. That includes the endpoint returning a raw `ResponseBody`. Presenters and any other consumers of these types probably need the same import change too.

I could wrap or adapt at the repository boundary instead. That would leave the opaque type in the API layer and add a conversion for no gain, and Java has no type alias to paper over the name. A straight rename of the declared type is the smallest honest fix. What I still need to check is the Retrofit setup: the call adapter factory registered on the instance that creates `AccountApi` and `TokenApi` must produce `io.reactivex.Observable`. If it does not, calls fail at runtime even though everything compiles.

A test should check three things. Each repository method returns an `Observable` that sends nothing until it is subscribed to. The token is read at call time, so a refreshed token is used on the next request. `activateBankCard` still carries the order number and user input alongside the four identity fields. A full build is the main guard against any leftover use of `l`.